The TheoryFragmentTest check on the newest-articles recommend carousel is flaky. The carousel keeps rolling while the test clock moves, so the title "直播课堂现场" is not always on screen at the moment the test reads it. The test should pass reliably without dropping that check.

Right now, once the newest articles reach 20 intermediary items, the empty text is gone, and "我的项目" is shown, the test asserts straight away that the tv_tittle view's visible text contains "直播课堂现场". It then taps vp_recommend and expects the launched picture activity to show that title. The recommend view pages by itself as time advances, and the earlier waits move the clock. So by the time the assertion runs, the carousel may sit on a different page. That is a timing problem, not a bug in the app.

I'd rather not pin or stop the carousel from the test, since that would change what is being exercised. I'll swap the one-shot assertTrue for HomeSteps.until with the same condition. The test then waits for the page showing this picture to come around, and the following tap opens the matching activity. The later untilShown on the picture activity still confirms the tap opened that title.